On the decoration screen, a tab whose list is empty shows a message built from the wrong label field. It reads "暂无…数据" with the label's name, not its tab title. The empty state should name the tab the user is on, so the message matches what they see.

When the list is empty, DecorationPullRefreshContent builds the message by joining "暂无", labels.name and "数据" through ViewModelFactory.concat, then passes the result to DecorationComponents.DecorationEmpty. The labels object also has a tab field. That field is probably the wording shown on the tab itself, while name is likely an internal or differently worded label. The text in the middle should be the tab's title, so I am swapping in labels.tab. The surrounding call stays as it is: the same concat, the same DecorationEmpty, the same top padding of 60 and the same flag of 48.

I still need to check how labels is built for each DecorationItem, to confirm that tab is filled in for every tab and that its wording fits inside "暂无…数据". The same screen is being adjusted elsewhere too, with the view-model field now read as mutableUiState. A test should open each decoration tab with no items and check that the empty text is "暂无" + tab title + "数据".